The ad-provider switches read as unrelated features. App.soundEnabled, autoAnswer and animationsEnabled, and AppSettings.isSplashAdEnabled and its siblings, actually choose between GDT and Baidu for the splash, banner and exit ads. Anyone reading or testing the code is misled about what they control. The names should say what the values mean, with behaviour and stored preferences unchanged.

Right now SplashActivity.onCreate copies three preference reads into statics called soundEnabled, autoAnswer and animationsEnabled. showSplashAd then branches on soundEnabled to build a GDT SplashAD or fall back to the Baidu listener. The preference keys, such as "splashAd_tGDT_fSSP", already say "true means GDT", and the javadoc on App says the same for the splash and banner fields. The identifiers just don't match. The "Enabled" getters are worse than unclear: false doesn't disable the ad, it picks Baidu. I'll rename the statics to gdtSplashAd, gdtBannerAd and gdtExitAd, and the accessors to isGdtSplashAd/setGdtSplashAd and so on. That way each name reads as the true-for-GDT choice.

The preference keys must stay exactly as they are, so saved user choices survive. The default also stays false (Baidu). In App, the fields debugMode and nightMode actually gate banner loading and the GDT close button, so they get honest names too. Every reader of these statics in other activities needs updating, and so do the tests that call the setters. LaunchTest should still see one GDT stub log after the splash choice is set to true. SettingTest should still get a BannerView for true and an AdView for false.